Today a user who logs in with phone, password and SMS code is not put on the AV server. Neither is a user who starts the app with a stored session, so the intercom cannot reach them until something else brings them online. After either path the user should be online and able to take calls. Tests that log in through the shared helper should then find the intercom online without a separate step. A test's "visible" check should also mean that the user can really see the view.

The test helper's logIn fills in the log-in screen, clicks the button and waits for LoginActivity to finish. That is all it does. Tests such as TalkingActivityTest then call P2pTalkManager.getInstance().login() themselves and poll until getMyself().getUserStatus() reaches AvcMyself.STATUS_ONLINE. Once LoginActivity and MainActivity call P2pTalkManager.getInstance().isOnLine() themselves, that manual step is redundant. The helper should instead wait for the state the app now produces, so logIn also awaits STATUS_ONLINE. One edge case matters: FenvifenSdk is a process-wide singleton, and an earlier test may leave it logged in. The wait would then pass at once and prove nothing. So logIn calls FenvifenSdk.getInstance().logout(null) first, which matches a phone that starts afresh. I prefer this to resetting the SDK in each test's teardown because the helper is the one place every test goes through.

The shown helper today compares only the view's own visibility with View.VISIBLE. A view with a hidden parent therefore counts as shown. TalkingActivityTest already works around this by calling isShown() directly. Switching shown to isShown() makes it check the view and every ancestor, and the view must also be attached to a window. The test can then use the helper like everywhere else. Existing assertTrue(shown(...)) checks might now fail if a parent is hidden, so they still need a look. A test should pin down both paths: log in through the screen, then log the SDK out, start MainActivity, and reach online again.